The remote request task does not build against the HTTP library the project uses. Its imports and calls use short names from a `t6` package, with meanings that are unclear, while the rest of the app, such as the new document converter, talks to OkHttp directly. The listener's "cookie jar" is also typed with one of these names, although it is really the body that gets posted. The task should build against OkHttp and keep its behaviour: same URL handling, headers, TLS settings, timeouts, and 200/401 handling. Its completion hook should match what the coroutine base class now calls.

Today `doInBackground` builds a request with a builder whose methods are called `h`, `f`, `b`, `c` and `a`. It creates a client through `v_2.b_2` and reads the result through `P()`, `n()` and `h().P()`. Reading the calls in order, these map onto OkHttp operations. `h` is `url`. `f` posts the body when `requestCode` is 11111, and `b` is a GET otherwise. `c` adds a header, and `a` builds the request. On the client, `d`, `c`, `b`, `e` and `f` are the hostname verifier, connection specs, connect timeout, read timeout and write timeout. `s(...).j()` is `newCall(...).execute()`. On the response, `P()` is the network response, `n()` is its code, and `h().P()` is the body read as a string. The `t6` names probably do not resolve against the okhttp3 artifact the project depends on, which the new `FileDownloader` imports directly. That is why this class is the odd one out.

The fix is to write every call in OkHttp's public API. I could wrap the unclear names in an adapter, but that only adds indirection nobody can read. Using `Request.Builder`, `OkHttpClient.Builder`, `ConnectionSpec`, `TlsVersion` and `CipherSuite` directly matches the other networking code. It also makes the TLS setup readable at a glance.

The connection specs need the most care. The first spec starts from `ConnectionSpec.MODERN_TLS`, with TLS extensions on and TLS 1.2, 1.1 and 1.0 allowed. It lists six cipher suites by name: ECDHE-ECDSA and ECDHE-RSA AES-128-GCM, DHE-RSA AES-128-GCM, ECDHE-ECDSA AES-256-CBC and AES-128-CBC, and ECDHE-RSA AES-128-CBC. After it come `MODERN_TLS` and `CLEARTEXT` as fallbacks, so plain-HTTP URLs still go through. The custom hostname verifier stays as it is and defers to `HttpsURLConnection.getDefaultHostnameVerifier()`. The timeouts stay at 5 seconds to connect and 3 minutes each for read and write.

The response checks keep their shape. If `networkResponse()` or `body()` is null, status becomes 0 and the error message depends on `UiUtils.isWifiConnected`. Otherwise `responseCode` is taken from `networkResponse().code()`. Only 200 and 401 read `body().string()` and hand it to `listener.onResponse`. One edge worth noting: `networkResponse()` is null for a cached answer. With no cache configured on this client, that should not arise.

Several other things change with it. The `cookieJar` field and `RequestListener.getCookieJar()` become `RequestBody`, because that value is only ever passed to `post`. Every listener implementation then has to return a `RequestBody` instead, and those call sites still need a look. The override `onPostExecute` becomes `onResult`, with the matching `super.onResult(o)` call. This is probably because `AsyncTaskCoroutine` now names its completion hook that way. I need to confirm the base class declares `onResult(Object)`, or the `@Override` will fail to build.

A test should run the task against a local test server. It should check four things. A request with code 11111 arrives as a POST carrying the listener's body, and any other code arrives as a GET. Every non-null header from `getHeaders()` is sent. A 200 and a 401 both deliver the body to `onResponse` and set `responseCode`, while another code such as 500 does not call `onResponse`. `onResult` runs and hides the progress view once the call completes.